Passenger cancellations do not work end to end. OrderCancelManager opens the home screen through ActivityRouterImpl directly and records the cancelled order with OrderServingManager.setOrderState, which probably no longer match the app's router and serving-order entry points. The order-state poll for carpool serving also queues cancels on CancelPageManager rather than sending them through OrderCancelManager. The cancel manager should build and run against the current APIs. Orders found illegal by the poll should get the same cancel handling as any other passenger cancel, so the driver sees the cancel page or home screen consistently.

When handlePassengerCancelOrder runs, it first stores cancelInfo.orderId in lastOrderId so later failures still leave a record. It then sends the cancel notice alarm and marks the order with status 7. After that it branches on the travel id. An empty or "0" id takes the queue path. Other ids refresh views when a station is cached and otherwise open the cancel page. The queue paths and the no-order-list path all build a home intent that carries params_oid, and some also carry params_scene 4 or params_travel_id. Every one of these home intents comes from ActivityRouterImpl.getInstance().createHomeIntent, and the status write goes through setOrderState.

Those two references are why it breaks. I expect the router is reached through ActivityRouterProxy and the serving manager's method is setOrderStatus, though both still need a look. I'll switch all four router call sites to ActivityRouterProxy and use setOrderStatus(orderId, 7), passing the same arguments as before. I'm keeping createHomeIntent and every extra and flag unchanged so the pages receive exactly what they read today. I won't add a second path that calls the implementation directly. Every call site should go through the one proxy so routing stays in a single place.

One edge case: the top-activity path checks the intent for null before using it. The other three sites chain addFlags or putExtra straight onto createHomeIntent, so a null from the proxy would fail there. That needs a look at what the proxy can return. pendingCancels is also read through a fresh keySet iterator, so the oid shown is the first key in the map's current order, not necessarily the oldest queued.

Elsewhere, OrderStateCallback needs to build a CancelInfo with orderId and travelId and call OrderCancelManager.getInstance().handlePassengerCancelOrder instead of CancelPageManager.addPendingCancel. It must still do this before OrderCache.removeOrder, because the travel id comes from the cached order. CancelInfo and ServingOrderUtil have to exist for the imports here to resolve.

A test should pin down several things:
- A cancel sets status 7 for that order id.
- lastOrderId is set before any later step.
- The empty and "0" travel ids take the queue path.
- The queued home intent carries params_oid and FLAG_ACTIVITY_NEW_TASK.
- The no-order-list path carries params_scene 4 with the order and travel ids.
- An illegal order from the state poll reaches handlePassengerCancelOrder before it leaves the cache.